When a viewer expands an event cell in the vertical TV guide, the guide should wait for the grid's next layout with that cell and record how much the cell's row grew. Today this expand path does not hook into the guide's layout observation, so the expanded row height is lost.

Right now the expand handler in EventAdapterListener builds a fragment-bound LayoutChangeCallback over channelGrid with a CellTarget for the expanded cell. The fragment's layout observer is ChildLayoutObserver, whose comment says it only watches children that are already attached; children attached or shown later are not observed. The call is placed after the state update that expands the cell, so the cell is probably bound by the next layout. I'll construct a ChildLayoutObserver there with the same grid and target, rather than keeping a separate callback type.

CellTarget gets the listener, so I'm adding an `owner` field on the listener for the guide that keeps the rows' expanded heights. For now it is the same fragment, whose `expandedHeights` points at the same map as `positions`. How CellTarget and the observer use it still needs a look. A test should expand a cell and check that the grid's next layout reaches the target exactly once and records that row's growth in expandedHeights.